The canvas's paint and key-handling code is full of bare numbers: key codes 42, 35, 50, 53 and 56 in keyPressed, a 0 passed to TextRenderer.drawText, and Font.getFont(0, 1, 0) in the state-999 overlay. A reader has to remember the MIDP tables to tell which key each branch handles or what font is requested. The same unexplained numbers appear in the canvas tests. I want these spelled with the platform's own names in the canvas and in its tests, so the code reads as what it means. Behaviour must not change at all.

Right now keyPressed switches on raw integers. Some are device soft-key codes (-6, -7, -5, -2) and the rest are ASCII-valued MIDP key codes: 42 for star, 35 for pound, 50, 53 and 56 for the 2, 5 and 8 digits. The digits act as up, fire and down in the menus, slot list and pause menu. The paint method passes a literal 0 as the sixth argument to TextRenderer.drawText for menu items, slots, pause items and page titles. In case 999 it calls Font.getFont(0, 1, 0) to draw with a system font rather than the midlet font. None of this is wrong, but a reader cannot tell at a glance that 42 is the star key or that (0, 1, 0) means system face, bold style, medium size.

The fix is to use the constants MIDP already defines: Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM5 and KEY_NUM8, and Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. These are compile-time constants with the same values as the literals, so the switch labels stay legal and the bytecode should come out the same. I could add private constants of my own, but that adds a second vocabulary on top of the platform's one. The Canvas and Font names are what anyone who knows MIDP will look for, and GameCanvas already extends Canvas.

The negative codes stay as they are. -6, -7, -5 and -2 are handset-specific soft-key and navigation codes, and MIDP has no standard constants for them. Naming them would mean inventing names that could be wrong on other devices. It would also blur the point of this change, which is that every new name is the platform's own. The case -6 / KEY_STAR and case -7 / KEY_POUND pairings stay grouped as before, so the soft keys and the star and pound keys still share their branches.

The sixth argument to TextRenderer.drawText needs care. I am writing it as Font.FACE_SYSTEM because the value is 0 and it sits next to TextRenderer.style. That only reads correctly if the parameter really is a font face. I still need to check TextRenderer's signature and how it uses that argument. If it is something else, such as a colour or an anchor, calling it FACE_SYSTEM would mislead more than the bare 0 did. Either way the value passed stays 0, so rendering cannot change. The five-argument drawText calls and the numeric anchors such as 20 and 17 are left alone here.

The tests in CanvasJobsTest and NameEntryTest drive the canvas through Phone.key with the same literals: 50, 56, 53, 42 and 35. They should use the same Canvas constants so that a test like "star on the scores screen goes to state 12" reads the way the handler does. That means importing javax.microedition.lcdui.Canvas in both test files. The negative key codes in the tests stay numeric to match the handler.

Since this is a renaming, the tests' job is to show that nothing moved. The existing assertions already cover the ground. Menu and slot cursors wrap correctly under NUM2 and NUM8. NUM5 in state 9 leads to 99, and in state 10 leads to 13. STAR in state 11 reaches the credits screen and in state 24 reaches state 12 with infoForm mode 1. POUND returns to state 2 or opens name entry. If those still pass with the symbolic key codes, the switch labels have kept their values. The paint changes pass the same integers, so frame output should be unchanged. Any snapshot-style frame comparison that already exists would confirm that.